Opening Settings or the illustrated story from the main menu leaves the game in an inconsistent state. The old screen is only hidden rather than disposed, and the new screen is not properly shown or tracked, so it never gets cleaned up later. Both screens should be opened and released the same way as every other screen.

Right now showSettings and showIllustratedStory write straight to the Game's screen field. They call hide() on whatever was there and then swap in a new SettingsScreen or IllustratedStory. That skips setScreen entirely, so show() and resize() never run on the new screen. It also leaves myScreen pointing at the old menu screen. That screen is never disposed, and the new one is probably never disposed either when the main menu comes back, because cleanup goes through myScreen. The fix is to follow the pattern the other show methods probably use: dispose myScreen if it is non-null, then call setScreen(myScreen = new …). showLoadingScreen also ignores its showSplash argument and always passes true, so I'll pass the argument through.

In SettingsTest, after tapping the settings button, I want to assert that game.myScreen is the same object as game.getScreen(). That pins down that the screen is tracked and will be disposed on return. IllustratedStoryTest gets the same check.